Syncing workouts has a test for the successful path, but nothing checks what happens when the server rejects a stored exercise-set result. That case needs test coverage. The user should see the "There was a problem syncing workouts." toast, and the result must stay unsynced locally so it is not silently lost and can be retried.

The existing sync tests in ServerJobsTest log in, store results through ExerciseSet.storeResult, and check that the unsynced lists from ExerciseSetResult.getUnsyncedExerciseSetResults and Comment.getUnsyncedComments end up empty. They run against a fake server whose state is the `athlete` JsonNode. No test makes the server refuse a result. So nothing pins down that a refused upload shows an error and leaves the local record alone instead of marking it synced.

I want a rejection that is realistic without adding new fake-server hooks. The server probably validates a result against the program's blockExerciseSet entries. If I clear the "4" array under program/blockExerciseSet after storing a result for set 709, the upload should be refused. It is a JsonNode, so I cast it to ArrayNode and call removeAll, which needs that import. I still need to confirm that clearing "4" is what makes the fake server reject this result. The test clicks syncWorkoutsButton and idles until the latest toast reads "There was a problem syncing workouts.". It then asserts that exactly one unsynced result remains, which is the behaviour the test must hold in place.